Nothing checks that the e-mail export of a workout reports the workout's stored stopped time. If that line broke or began showing some other value, nobody would notice. I want a test that pins the stopped time shown in the e-mail body to the value stored with the run.

The existing tests in RunStoreTest cover run removal: after a delete, RunCache.getRun and RunStateData.create return null. None of them look at RunStore.buildEmailBody. I want a test that saves a run with a known stopped time and checks that exact value in the body. The stopped value has to differ from the other durations. Otherwise a body that prints the wrong field could still pass.

I launch the app with StartAppTest.launch so that Activity2.getSelected() has an activity. Then I add a run through RunStore.addRun, starting 700 seconds ago, with 600 and 90 among its values. I expect 90 to be the stopped seconds, which should format as "1:30". Which positional argument that is, and the exact label format, still need a look against addRun and buildEmailBody before I rely on them. I build the body with ExportFormat.GPXURL and assert that it contains "Stopped time: 1:30\n". Including the newline keeps a longer value such as "1:30:00" from matching. I pass the body as the assertion message so a failure shows the full text. This needs a new assertTrue import.